Activity handlers across the app compare msg.what against a bare magic number, 4660 (written as 0x1234 in at least one place), to spot the server's XML reply. The code is hard to read and easy to get out of step. The same check should use one shared, named message id everywhere, with no change in behavior.

Right now WifiConnectActivity's handler checks msg.what == 4660 to detect a server XML response and casts msg.obj to StructDocument. Many other activities do the same. Some write it as 4660 and at least MaSceneSetTimerActivity writes 0x1234, which is the same value in hex, so a reader can't easily tell that these are one message. I'm replacing each literal with a named constant, CMD_XML, in the MsgDefined class under com.database, and importing that class. The name says what the message is, and the value lives in one place. It sits beside MaDataBase in that package, so it's easy to find.

The constant must equal 0x1234 (4660) exactly, and it must be a compile-time constant so that the switch-case uses elsewhere still compile. The branch bodies stay the same, so the label-null checks and the dialog handling don't change. Other files with the literal need the same edit. A quick grep for 4660 and 0x1234 will confirm nothing is left, and a test can check that CMD_XML == 0x1234.